Decimal multiplication helpers have names with unclear numeric suffixes: one for two factors, another for three. Callers across adapters, dialogs, presenters and activities must remember which is which. Products should come from one plainly named call, whatever the factor count, with unchanged results.

Today two helpers in DecimalMath do the multiplication. multiply5 takes two string factors, as in price times quantity, quantity per box times box count, or money times rate. multiply4 takes three, as in price times quantity times capability on the box-format path of this adapter's bind. The suffixes say nothing about the difference, so each call site depends on the reader knowing the convention. I want one overloaded multiply for two or three factors, and all callers moved to it. In this adapter that covers both branches of the box-format check. Matching callers elsewhere need the same move, including the order and sale color adapters, the format and discount dialogs, and the cost presenters.

Before I drop the old names, I still need to check whether multiply5 and multiply4 round or scale differently. The new overloads have to give exactly what each old variant gave, or money totals and the whole-number box checks could shift. Argument order within a call stays the same. Tests should fix the product values the code comments mention, 2.5 × 3 = 7.5 rejected, 2.5 × 4 = 10 accepted, and "3" × "2.5" = "7.5". They should also check a three-factor case against the old multiply4 output, plus empty or null inputs if the old helpers accepted them.